In the upgrade/uninstall wizard, the schema-removal page loses track of the user's choice when they move on and come back. If the user ticks the option, goes forward to the database settings and then returns, the option no longer shows as selected. The stored decision can also end up inverted from what is on screen. The page should always show and keep whatever the user actually chose, so the schema is removed only when the user asked for it.

Right now SchemaRemovalSelectionListener ignores the event. On every selectionChanged it flips the stored flag with setRemoveSchema(!shouldRemoveSchema()). That only works if events match user toggles one to one. When the page is rebuilt after going back, the group starts empty even though the context says remove. So what is shown and what is stored no longer agree, and the next event flips the flag the wrong way. I'll have the listener set the flag to !event.getSelection().isEmpty(). That makes the stored value follow the real selection however many events arrive. Then, when the content is created, I'll check ISchemaRemovalContext.shouldRemoveSchema() and, if it is true, select the option in the group with a StructuredSelection holding the selectable.

That programmatic setSelection may fire the listener itself. With the new listener that is harmless, because it writes the same true value. With the old inverting logic it would have flipped the flag. I'll also fix the Javadoc so it describes what the listener now does. The upgrade/uninstall UI test should click the option, go forward to the database settings page, press back, and assert that the option's group selection is not empty. Reaching the group needs reflection, because the field is private.